In the attention title bar list, the tv_title background is not the intended red or grey (fontColor333) for selected and unselected experts. The colors look wrong or nearly invisible. Each item's background should show the real configured color so users can see which expert is selected.

In convert, AttentionTitlebarAdapter checks isClicks for the holder's position and calls setBackgroundColor on tv_title with R.color.red or R.color.fontColor333. Those are resource IDs, not ARGB values. setBackgroundColor takes a packed color int, so the ID's bits are read as a color. That gives some arbitrary tint, often with a low or odd alpha, and it has nothing to do with the values defined in the resources. The fix is to resolve the ID first. I'll use mContext.getResources().getColor(...), since the adapter already has mContext from the base class.

ContextCompat.getColor is the non-deprecated way to do this. I'm keeping to the plain getResources call so I don't have to check which support library the project pulls in. The selection logic on helper.getPosition() stays as it is. A test should assert that the view's background ColorDrawable color equals the resolved resource color in both states.